The video post screen has two crashes. Tapping the follow button before the poster's profile has loaded throws a NullPointerException. When Android recreates the screen after killing the process, it opens with no post and also crashes. The dynamic detail screen has the same recreation crash. A follow tapped early should still reach the poster, and a screen without its post should close quietly instead of crashing.

Both post screens get their item through a static mData that startAction sets, and initView dereferences it with no check. After process death the static is null, so initView fails. The simplest outcome is to finish and return at the top of initView when mData is null. Moving the bean into the Intent would be the fuller fix, but it is a bigger change. I'll update the comments on startAction and on the DynamicDetailActivity field so they say the screen now closes instead of crashing.

The follow click reads mUserData.userId. mUserData is only set by refreshUserData, and that waits on the server's answer, so an early tap hits null. The poster's id is already on mData.userId, which initView parses to request the user home. Following that same id works from the start. The click handlers already parse that string, so the NumberFormatException risk stays where it was.

Tests should cover both cases. A follow tapped right after create, before the looper runs, should still set focus on the post. Each screen built with mData null should be finishing.